The auth parcelables still go through the local Checks and ParcelWriter helpers, while the Google Play services safe-parcel library offers the same null checks and header-based writing. The paired creators go through the unclearly named la.a_2 helpers on the read side. I want all of these types to use the library's Preconditions, SafeParcelWriter and SafeParcelReader, so both sides follow one convention and the duplicate helpers can go.

Right now zzbb's constructor calls Checks.checkNotNull on the string and on the PendingIntent. writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes field 1 as the int S, field 2 as the string T, and field 3 as the PendingIntent U with the caller's flags, then closes the header. The matching reader, h_2, parses those ids through la.a_2 calls. Nothing is broken here. The need is consistency: the sibling types zzax, zzav, zzaz and zzbw, along with their readers, are moving to the library classes in the same pass. I'm swapping call sites instead of wrapping the old helpers, because a thin adapter would keep the second vocabulary alive.

The library's beginObjectHeader takes only the parcel, so the 20293 argument goes away. I'm assuming it writes the same header that h_2's validateObjectHeader expects. The field ids, their order, the null flags and the passed-through flags all stay the same, so the wire layout should not move. Preconditions.checkNotNull should still throw on null before the field it guards is assigned, but I need to check that its exception type matches what Checks threw. Other files that use Checks or ParcelWriter also need a look before those helpers are deleted. A round-trip test through h_2 should pin down that T and the PendingIntent come back intact, that field 1 is skipped, and that an unknown field id is ignored.